A date parameter whose value contains an embedded expression, such as "${getDate("start", "MM/dd")}/1960", is not evaluated correctly. The raw, unexpanded text is parsed as the date instead of the expanded result. Date values built from other date parameters should resolve to the expected date, with the other parameter's time zone respected.

In the date branch of ParameterEvaluator, the text of the value is passed to getEvaluatedText, but then DateType.parseDate is called on evalString, which still holds the raw text with the ${...} expression. The evaluated result is thrown away. Evaluating the expression can also re-enter the evaluator and change shared state such as evalString and computeObject. So I keep the text in a local, save computeObject around the call, restore both afterwards, and parse evaluatedText. getDate formats with a plain SimpleDateFormat in the default zone. I look up the referenced parameter's DateType.Value and apply its time zone when it has one, so a date set in another zone does not shift by a day.

I also guard against null: listNames0 in expandList, and an eval result that is null in text substitution. The cached nested evaluator needs its onWindows refreshed. The test sets start to 07/14/1954 and end to the getDate expression, and checks that end's value is "07/14/1960".